The setter parameters on PosPoint have vague or misleading names (pot, type, used) that don't match the properties they set. IDE hints and generated docs show these names, so callers can't tell what they're passing. The parameters should be named after the property each setter sets.

Several PosPoint setters take parameters whose names don't match the property being set. setGcj02Pos and setCentMeterPos both call their argument pot. setSourceType takes type, and setSpeedAvailable takes used, which suggests a different meaning than "speed available". The other setters, such as setSpeed, setCourse, setPosAcc and setTimestamp, already name the parameter after the property. So the fix is to rename the four outliers to gcj02Pos, centMeterPos, sourceType and speedAvailable. I'm leaving the types alone, so setGcj02Pos still takes a Pair<Double, Double> and setCentMeterPos still takes an android.graphics.Point. The javadoc notes about the raw Pair returned by getGcj02Pos and the int coordinates of Point stay as they are.

Parameter names aren't part of the binary or source signature, so callers don't need to change. The setter bodies look empty here. If any body actually refers to the old names, it has to be updated, and the other files in this change probably get the same kind of renaming. There's nothing new in behaviour for a test to check. Compiling is the main check.